The screen tests for account features exercise settings, account security and push settings, but nothing checks the developer test page. That page is meant to show the signed-in account. If it breaks silently, nobody notices. Cover it alongside the other account screens.

The test class walks jobs C9, C10 and C11 through their real screens. It uses Robolectric activities backed by the stub server and a signed-in account, `me`. The test page (U1), `com.qihoo.lotterymate.activity.TestActivity`, has no coverage. The page reuses the `tv_density` TextView to display account information, and that content is probably a JSON dump of the current account. I'd rather assert on what the user actually sees than call into whatever builds that text. So the test builds the activity with setup(), reads the text of `R.id.tv_density`, parses it as a `JSONObject`, and checks that its "qid" equals `me.qid`.

Parsing the JSON is better than a substring match. It fails clearly if the text stops being JSON, and it doesn't depend on key order or formatting. The test relies on the existing setup having signed `me` in before it runs, and that still needs a check. I fully qualify the activity class rather than add an import. The class Javadoc should also list U1 so the list of covered jobs stays accurate.